On the learning path detail screen, the certificate query keeps running after the user leaves the screen. When its answer arrives, it can try to update a view that is already destroyed. The work should stop when the fragment's view goes away, so that stale results never reach a dead view.

In LearningPathDetailFragment, when the entity has a non-empty course id, the fragment starts GenerateCertificateQuery inside GlobalScope.launch. The comment says the query runs off the main thread and that each UI change goes back to Dispatchers.Main. The problem is that GlobalScope is tied to nothing. If the user navigates away or the view is torn down while DataRepository.execute is still pending, the coroutine keeps going. When ApiResult.Success arrives, it works with the certificate and probably touches views that no longer exist.

I'll launch the coroutine in viewLifecycleOwner.lifecycleScope instead. That way it is cancelled in the view's onDestroy. I choose the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view, and the UI updates belong to the view. The existing withContext switches can stay as they are. I should still check whether DataRepository.execute itself switches dispatcher, since lifecycleScope runs on Main by default. Integer.parseInt on courseId can still throw for a non-numeric id; this change doesn't affect that. A test should destroy the view before the query returns and check that no UI update runs and nothing crashes.